The saved routes screen no longer builds against the app's current libraries. It still relies on the old generated view accessors for its layout, on analytics and view-visibility helpers from packages that have moved, and on toast, shimmer and view-holder calls with unclear names that no longer resolve. Its toolbar menu also never appears. The screen should compile again and behave as intended. The loading shimmer should start and stop correctly, the list and empty state should swap cleanly, and error, success and info toasts should each show their proper style. Swipe-to-delete should act on the swiped row, and the toolbar menu should be visible.

Today the fragment reaches `shimmerLayout`, `content`, `emptyLayout`, `recyclerView` and `emptyButton` through the synthetic accessors imported for `saved_routes_fragment`. That import is going away, and probably the plugin behind it too, since `PurchasesFragment` is dropping the same kind of import for `purchases_fragment`. Analytics is imported from `lib.common.analytics` and `hide`/`show` from `lib.common.app.view`. Those now live under `lib.core.analytics` and `core.kit.ui.extensions`, which is where `HomeActivity` and `PurchasesFragment` are pointing as well. A handful of calls also have unclear names: `e_2.b`, `e_2.g` and `e_2.d` for toasts, `c()` and `d()` on the shimmer layout, and `j()` on the view holder. None of them say what they do, and they won't survive the dependency move.

For views, I'm copying the approach `PurchasesFragment` takes: private getters that call `view?.findViewById` with the right type. That means `ShimmerFrameLayout` for the shimmer, `RecyclerView` for the list, `AdView` for the banner and plain `View` for the rest. I could switch to view binding or cache lateinit fields in `onViewCreated`, but both touch the layout setup and lifecycle more than I need. Matching the sibling fragment keeps the two screens consistent. Each getter looks the view up again on every access. That is cheap on a layout this size, and it returns null once the fragment's view is gone, so there is no stale reference.

Because every getter is nullable, each use has to become a safe call. Some call sites already use `?.` and others don't. `content.show()`, `emptyLayout.hide()`, `recyclerView.show()`, `emptyButton.setOnClickListener` and `recyclerView.layoutManager` all need it. This matters because the presenter may call back after the view is destroyed. The delete-info toast already accepts calls from any thread by posting through `runOnUiThread`. With safe calls, a late callback does nothing instead of crashing. The `adapter` stays lateinit and is still assigned in `onActivityCreated`, so `showRoutes` still relies on that ordering.

For the shimmer I'm using the explicit `startShimmer()` and `stopShimmer()`. `c()` is called where loading begins and `d()` wherever it ends, so the mapping is clear. For toasts I'm moving to Toasty, as `HomeActivity` does. I'm inferring the style from the message each call carries. `generic_error` gets `Toasty.error`, `successfully_sync` gets `Toasty.success` and `delete_route_info` gets `Toasty.info`. I'm keeping the same length arguments, 1 and 0. In the swipe callback, `viewHolder.j()` becomes `adapterPosition`, so the route passed to `presenter.navigate` is the swiped one. It is still worth checking what `adapter.getRoute` does if the position comes back as `NO_POSITION` during an animation.

`onCreateView` currently calls `setHasOptionsMenu(false)`, so the fragment's menu never shows. I'm flipping it to true. I still need to confirm that the fragment, or `ToolbarFragment`, actually provides `onCreateOptionsMenu` with the intended items, and that `super.onCreateView` doesn't override the flag. The new `adView` getter should back `showAd`, whose body I haven't touched. I'll check that it uses the getter rather than a synthetic reference.

Tests should pin down the following. After `onActivityCreated`, the shimmer is running. `showRoutes` stops and hides it, hides the empty layout and shows the list. `showEmptyState` does the reverse. `startLoading` hides the content and shows the shimmer. Calling any of these after the view is destroyed must not throw. A swipe should pass the route at the swiped position to `navigate`, and the toolbar menu should be inflated.